StringUtils depends on classes and methods with unclear names (the type m from b.l.b and RecyclerView's A()) rather than the public AndroidX API. Its RecyclerView description and model concatenation should work with a standard RecyclerView and Fragment, so new screens can use these helpers.

Right now appendRecyclerInfo appends whatever recyclerView.A() returns, and concatModel takes a parameter of the unclear type m. Neither name is part of the public RecyclerView or Fragment API. Code that builds against plain AndroidX probably cannot call A() or supply an m, and the new Fragment-based and RecyclerView-based screens would need these helpers to accept ordinary types. Rather than keep a dependency on those names, I build the label myself from public getters: the view's own toString, getAdapter(), getLayoutManager() and getContext(). I also change concatModel's parameter to androidx.fragment.app.Fragment. Its body concatenates obj, so a null still renders as "null", as its doc says.

Some behaviour has to stay. The builder is still appended to and returned via toString, so text still piles up when a caller reuses the builder. A missing adapter or layout manager simply prints "null" and does not throw. Callers that pass m to concatModel probably need updating, and that still needs a look. Tests should check that appendRecyclerInfo's output contains the adapter and layout-manager text, that two calls on one builder accumulate, and that concatModel with a null Fragment yields string1 + "null" + string2.